Trip connections from the HCI backend compute the wrong day offset and the wrong length for the service-day string, because the date values they carry are read as day counts rather than as the date strings they are. Stop names are also run through the product-name formatter. These should follow the framework's current date and name helpers, so that results match the rest of the migrated code.

Today `getDayOffset` hands `connection.getDate()` to `TalnolorDateTime.fromDaysSince1980` and reads back `getDaysSince1980`. The service-days code does the same with `getSummary(false)` and `getSummary(true)` to find how many characters of the day bitmap to keep, with the comment stating that a 3-day plan keeps 3 characters. The HCI payload probably delivers these dates as ISO 8601 text, so the value has to be parsed as a date before its day count means anything. The call I need is `parseIso8601`. It returns the same kind of object, so the `getDaysSince1980` arithmetic and the +1 for an inclusive range stay as they are. `getStopName` should use `formatShortName` on the compact name, and keep returning null when `getType2` is not 2.

This fits the wider rename to the framework API that is under way across the project. Other callers of the old helpers probably need the same look. The substring still throws if the end date comes more than one day before the begin date, or if the range is longer than the bitmap. Tests should pin down the day offset for a known ISO date, the length of the service-day string for a multi-day plan, and stop-name formatting for type 2 and for other types.